The web-design tests check the database by opening their own JDBC connection to a hard-coded in-memory H2 URL. That only works when the web app under test happens to use that exact H2 database; pointed at any other configured database, the checks fail or read the wrong data. The tests should read through the same database the application itself uses, whatever it is configured to be. Their lookups must also give one stable answer when earlier runs have left matching rows behind, and the test helpers should be usable from other test classes.

Today the query helper in WebDesignTest opens a connection with DriverManager to "jdbc:h2:mem:eform;IFEXISTS=TRUE", binds each argument with setObject, and returns the first column of the first row, or null if there are no rows. That ties every assertion to one H2 in-memory database name. If the web app's default pool points anywhere else, IFEXISTS makes the connection fail outright, or the test reads a database the servlets never wrote to. The helpers xml, save, newForm, query and read are also package-private static methods, so a test in another package can't reuse them.

The fix is to read through the application's own default pool, via PreparedDBUtil. I call preparedSelect with the SQL, bind each argument, call executePrepared, and return getString(0, 0) when size() is above zero, otherwise null. That keeps the current contract (first column of first row, or null) while the data source follows the app's configuration, so the test always sees what the servlets wrote. I considered keeping JDBC and making the URL configurable. But that only duplicates the pool settings in a second place, and the two could drift apart. Because I bind with setString, the varargs become String. Every current caller passes either no arguments or string values, so nothing is lost. I'll also make the helpers public, and drop the java.sql imports that are no longer used.

Once the tests run against a database that outlives one JVM run, rows from earlier runs pile up. The autodraw test looks up djid by dj_name '员工列表' and '员工详情'. Each run inserts another form with those names, so "first row" is whatever order the database gives back, which may be a stale form. Using max(djid) picks one row on purpose. That is probably the newest, assuming ids grow. If that assumption is wrong for some id scheme, the assertion will fail rather than pass quietly, which is acceptable. The same problem hits FormDesignManagerTest, which reads new_djid from tb_formcopy by old_djid. It probably goes through this same query helper, so I'll wrap those lookups in max() too. Its check compares the prefix of the newest id for '12' with the newest id for '11', which stays consistent if both come from the same copy run.

There are a few edge cases. An aggregate over no rows returns one row holding NULL, not zero rows. So query now gives null either way, and callers that expect null on absence behave the same. getString on a NULL cell should also give null, though I should check how PreparedDBUtil handles that. The helper also relies on the pool being set up before the first query. That should hold after the base class has started the web app and signed in.

The tests themselves should fix in place that each lookup sees the app's written data through the shared pool. That means the autodraw list form must contain id=cc_text_i_emp_id, and the detail form must hold its where-clause SQL. They should also fix in place that copyForm's two new ids share a prefix and that the one for '11' ends in 001, and that all of this holds on a second run against a database that still has rows from the first.